The arrow drawable that animates the drawer toggle relies on two small project-local helpers: one wraps the drawer-arrow style attribute array, the other reads a drawable's layout direction. These duplicate what the AndroidX libraries already provide. We want the drawable to use the standard library equivalents, so the local copies can go away and the drawable stays in step with AppCompat.

Right now ArrowDrawable's constructor pulls its styled attributes through DrawerArrowStyleable.ATTRS. It passes R.attr.drawerArrowStyle and the Base_Widget_AppCompat_DrawerArrowToggle default style, then reads values by raw index, for example the color at index 3. The rotation logic in the drawing path asks LayoutDirectionUtil.getLayoutDirection(this) whether the layout is LTR (0) or RTL (1) for direction values other than 0 and 1. Both helpers sit in local packages and probably mirror R.styleable.DrawerArrowToggle and DrawableCompat.getLayoutDirection. I'll use those directly so there is no hand-maintained attribute array to drift out of sync. I'm not adding new wrappers of my own.

The risky part is the positional reads. Index 3 and any other getX(n) calls only stay correct if R.styleable.DrawerArrowToggle orders its attributes the same way the old ATTRS array did. I need to compare the two orderings before relying on them. Referring to the generated R.styleable.DrawerArrowToggle_* index constants is probably safer. The case-3 and default branches keep their 0/1 comparisons unchanged. Once nothing else references the old compat and styleable classes, they can be deleted, which still needs a check across the project. A test should confirm the bar color and rotation match under both LTR and RTL layout directions.